ColorSlider and the many other recompose and content lambda classes each implement their own two-argument ContentCallback interface. Those interfaces are scattered across packages, which makes the classes incompatible with code that expects Kotlin's standard two-argument function type. The classes should implement that standard type directly, so any caller can use them as ordinary functions.

ColorSlider extends ItemBase and implements ContentCallback, imported from app.function. Sibling classes in app.colorlist do the same, such as TitledBody, LayoutBody, LabeledBody and CaptionedBody. Elsewhere, AdsBannerScreen, the native-ad lambdas, RemoveButtonLambda, BugReportContent and ResultCallbackInvoker import a ContentCallback from functions, b8, app.callback or callbacks. All of them are two-arity callbacks, since ItemBase is constructed with arity 2 where the constructor is visible. Having this many look-alike interfaces means a value built here probably cannot be handed to code that expects kotlin.jvm.functions.Function2 without an adapter.

I'll switch each class to implement Function2<Object, Object, Object> and swap the import. Keeping a shared ContentCallback would only shift the mismatch somewhere else. The invoke(Object, Object) method each class already has should satisfy Function2 if its signature matches, but I still need to check that in every class. Callers that type-check against ContentCallback need a look, along with whether the old interfaces still have users. A test should call one of these objects through a Function2 reference and confirm it behaves as before.